Many public methods on the UI controller are named for something other than what they do. showFaq opens the change-username form. showHelp opens the IBAN form. reloadDeposits deletes a deposit. saveCheque and saveBillPayment delete records. runProgressTask logs in. The deposit-interest list screen is called ScreenByCode, and several background tasks have generic names. Every call site in screens, dialogs and tests reads as if it does something other than what actually happens. Please rename these so each method, screen and task names the feature it serves. Behaviour should stay exactly as it is.

The controller is the hub every screen calls into, and many of its entry points carry names that have drifted from their bodies. showFaq, showTerms and showPrivacy create ChangeUsernameForm, ChangeProgPassForm and ChangeSecondPasswordScreen. showOptions opens AddCurrencyRateForm and showContact opens BankLoanQueryScreen. loadDeposits starts LoadCardsTask, loadCardHistory starts HotCardTask, and openUrl starts GetIbanTask. runBackgroundTask, runBackgroundAction and runProgressTask start ChangePasswordTask, ChangeSecondPasswordTask and LoginTask. The removal paths are the worst: reloadDeposits, saveCheque and saveBillPayment each call a DAO or repository delete. When ConfirmDialog dispatches "DeleteCheque" to saveCheque, the code reads backwards.

The cause is only naming, and the bodies themselves already say what each method does. So the fix is to rename each method after the screen, form or task it drives, and change nothing inside it beyond the identifiers. Each name should follow its target: showChangeUsername, deleteDeposit, reportHotCard, loadCards, login, showLog, and so on. The getX helpers follow their show counterparts, for example getDepositInterestQuery and getBankLoanQuery, so the pairs stay recognisable.

Another option is to keep the old names and add comments, or add well-named wrappers that delegate. I reject both. Comments don't help at call sites, and wrappers leave two names for every action, so new code could still pick the misleading one. A clean rename is cheap here because the compiler will flag every caller I miss. The same reasoning covers the generic types. ScreenByCode becomes a deposit-interest list screen name. PromptTask, ConfirmTask, UpdateCardTask, TransferTask, LoadTransferTask, LoadTransferDetailsTask, LoadTransferHistoryTask, RunTransferTask, UpdateTransferTask and RefreshAccountsTask get names for cheque status, last cheques, PIN2 change, card and deposit transfers, IBAN transfer and its cancellation, the two confirm steps, and deposit-interest loading. Those classes live in their own files, so each one needs a look to rename it consistently.

Some names stay as they are, and I must not break overload resolution. The two runTransfer overloads and updateTransfer keep their names; only the task classes they create change. showScreenByCode keeps its name but now builds the renamed list screen. So does the no-data branch of the deposit-interest handler, which still falls back to code "AL" when refresh is false. The doc comments carry over. getBranchSearch still only creates BranchSearchScreen without showing or loading it, as its comment says. The other getX helpers still show their screen and return display.getCurrent(). The comment above showChangePin2 still talks about card options; it may deserve rewording, but that is wording only.

Every caller has to move with the controller. ConfirmDialog's action dispatch uses deleteDeposit, reportHotCard, deleteCheque, deleteBillReceipt and cancelIbanTransfer. MenuScreen uses the change-username, password, second-password and log methods. TransferFormScreen uses payBillByCard and payBillFromDeposit. The list screen's own buttons call showDepositInterestQuery, loadDepositInterests and showDepositInterest. Anything else that calls the old names, such as the login dialog, loan screens or transfer confirm forms, probably needs updating too, and a full build will tell me where.

For tests, I update the existing service job tests to the new names, including waiting for the renamed list screen class. Those tests should keep pinning down behaviour. A bad deposit-interest code still yields the no-data alert. A single deposit type opens its interest directly. A multi-type code lands on the list screen. Removing an interest returns to the list with one fewer entry. The cheque status and last-cheques flows still reach ChequeDetailScreen and SelectChequeScreen. None of these assertions on outcomes should need changing, and that is the point of a pure rename.